In the Watch Later list, the rating/favorite icon is refreshed by its own shortcut that only recolors the button and stops, skipping the rest of the update other lists get. Watch Later rows should be updated exactly like every other list.

Right now `updateRatingIcon` checks whether `adapter.dataSource` is a `DownloaderDao`. If it is not, which is the Watch Later case, it pulls the DAO from `adapter.listener` instead. It runs the same `QueryLambda(sourceUrl, 1)` lookup, sets a color filter on `bind.favoriteButton` from two hard-coded color ids, and returns early. So those rows never reach the code after the `existing == null` check. The only real difference between the two paths is where the DAO lives. The rest is a second, thinner copy of the same logic.

I'll reduce the difference to choosing the database: take `adapter.dataSource as? DownloaderDao`, fall back to `adapter.listener as DownloaderDao`, and let one query and one update path run for both. I'd rather do that than copy the remaining steps into the special branch, because the copies could drift apart again. If neither field is a `DownloaderDao`, the cast still throws, as it does today. A test should check that a Watch Later row with and without a saved entry ends in the same icon state as a normal list row.